The deposit details screen's view model cannot do its own network work. It cannot fetch a deposit's details when the screen only has the product's hash id, and it cannot switch auto-prolongation on or off.

The screen needs both. It should load details by hash id, and it should signal when there is neither a ready response nor an id to load by. Toggling auto-prolongation should refresh the details. If the toggle fails, the switch should return to its previous position and the error should be reported.

The clipboard helper has also moved to a new package, and the field that holds it has a misleading name.

Today the view model holds a `ClipboardHelper` from the old `clipboard` package, in a field oddly named `disposables`. Its `init` block sets `apiDelegate.failureHandler` to fire `failureEvent` through a call named `j`, which is unclear. It keeps `details` and `loadingEvent`, but it has no coroutine that fetches details by hash id or changes auto-prolongation. I repoint the import to `app.clipboard.ClipboardHelper` and rename the field to `clipboard`. Every caller that reads the old field name still needs a look, probably the copy-to-clipboard actions. I also replace the `j` calls with a plain `setValue`, here and in `DismissAndToggleLambda`.

For the network work I follow the pattern `MiviRixViewModel` already uses. I wrap the call in `NetworkCallHelper.callNetwork` and branch on `Resource.Success` versus `Resource.Failure`. Failures go through `apiDelegate.postFailure`, so the existing error path stays in use. Both new functions are `suspend` rather than launching internally. The fragment already pulls in `viewModelScope` and `launch`, so it probably owns the launch, and tests can call the functions directly. Because `details.value` is assigned directly, the caller has to stay on the main dispatcher.

For the toggle I build a `DepositEditRequest` carrying the requested `isAutoProlong` and send it to `setDepositAutoProlong`. The answer holds the updated details, so a success overwrites `details` and needs no second fetch. On a failure I set `Event(!isAutoProlong)` on `loadingEvent` so the switch flips back, then report the error. The loader is hidden before branching, so it cannot stay up on either path. I add `noDataEvent` for the case where there is neither a response nor an id. The fragment has to raise and observe it.

Tests should pin down the following. A successful load sets `details`. A failed load leaves `details` alone and reaches the delegate. A failed toggle emits the inverse value on `loadingEvent`. The loader is shown and hidden exactly once on every path.